Several ad tests simulate a network drop by hand-writing the same steps: clearing the active network info, sending the connectivity broadcast, and idling the main looper. Only NetworkChangeTest has a proper helper for setting the network, and it is private there. The suites should share one way to set the device's network, including "no network", so tests stay consistent and shorter.

Right now NetworkChangeTest keeps a private static network(activity, type, speed). It builds a connected NetworkInfo for the given type, or null when type is negative. It also sets a WifiInfo link speed and a TelephonyManager network type from speed, sends CONNECTIVITY_ACTION, and idles the main looper. BannerTest, FullBannerTest and VideoAdTest repeat a shorter version of this: they set the active network info to null, send the broadcast and idle. That is duplication, and the copies can drift. I'll move the helper into the shared base, AdTestSupport, as package-private static. I'll also document that type -1 means no network, so the other tests can call network(activity, -1, 0). Then NetworkChangeTest no longer needs its own Intent, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports, and those imports move to the base class.

Calling the shared helper with -1 also sets wifi link speed 0 and telephony network type 0, where the old inline code only cleared the network info. Those fields probably don't matter once there is no active network, but the ERR_NET_STATUS_BAD assertions will confirm that. While I'm in the base class, I'll also add a contentRoot helper for the repeated content-view lookup in the ad-activity tests. Existing assertions should pass unchanged.